Screens that show download progress have no supported way to make sure the download engine and its event tracking are running before they start observing. If a screen opens before any download command has run, progress, completion and failure may never reach the in-memory state, the database or the notification. Callers outside the download package also cannot delete a project directly, even when they are already on the main thread. This code also needs to keep building now that the shared download state holder and the main-thread check live in different classes.

Today DownloadCommands is the static entry point for starting, pausing, resuming and deleting project downloads. Each command updates the in-memory state from DownloadStateViewModel.getDownloadState(), the Fetch queue and the database together. That state is typed as DownloadListState, and the threading helpers (deleteDownloadSafely, updateFileSizeAsync, logDatabaseDataAsync) branch on JsonUtils.isMainThread(). deleteDownload is package-private and marked @MainThread. deleteDownloadSafely calls it directly only when it is already on the main thread. Otherwise it posts an ErrorDialogRunnable to the UI thread.

The main gap is where Fetch events get turned into state. A separate tracker is being introduced. It listens to Fetch: the video part drives the project's progress, the last finished part marks the project complete, and an error marks it failed and starts auto-resume. That only works if Fetch and its listener exist. Today they would probably be created only as a side effect of a command such as enqueue. A list or detail screen that opens first and just wants to show progress has nothing to call. So I'm adding a small public static entry that takes a Context and a tag. It logs the tag and calls DownloadUtil.getFetch(context). That call probably creates Fetch lazily and attaches the tracker; I still need to confirm that it does. I considered having each screen call DownloadUtil.getFetch itself. Keeping the call behind DownloadCommands keeps screens talking to one facade, and the tag makes it clear in logs which screen asked.

Alongside this, the shared state type is now ProjectInfoHolder and the thread check now lives in AppUtil. Every site here changes to match: the import, the class Javadoc, and the local variables in pauseDownload, resumeDownload, removeDownloadEntries, markProjectComplete and pauseAllDownloads. The logic around them stays the same. Where state.downloads is null it is still replaced with a new ArrayList, and removeDownloadEntries still returns early when the state or its list is null. DownloadEnqueueCallback and the tracker already use the new holder, so this file has to follow or the package won't compile.

I'm also making deleteDownload public. Kotlin UI code that already runs on the main thread should be able to delete without going through the Activity-based deleteDownloadSafely path, which needs an Activity. The @MainThread annotation stays as the contract. I don't want to drop it or add a runtime check here, because the safe variant already covers off-thread callers.

Edge cases I'm thinking about. The new entry must be harmless to call more than once, since screens may call it in onStart on every resume. That depends on getFetch returning the existing instance and not registering the listener a second time; otherwise each event would be published twice. I need to check that in DownloadUtil. A null or empty tag should only affect the log line. deleteDownload still logs an error and returns when projectId is empty, and now that it is public that guard matters more.

Tests should cover several things. Calling the new entry twice leaves a single Fetch instance and a single tracker listener. After calling it and enqueuing a project, progress from the video part and the final completion reach the project's DownloadStatus. The pause, resume and delete paths still initialize a null downloads list on the ProjectInfoHolder. A deleteDownload from outside the package on the main thread removes the entries and clears the project's status.